Each time the audio news notification is rebuilt, for example when the user skips to the next or previous track, it gets a brand-new media session. Sessions pile up and the notification's session keeps changing. Every notification should share one session for the app's lifetime.

Right now the build method constructs a fresh MediaSessionCompat from whatever context the caller passes, with the tag "tag", on every call. Play, pause, next and previous all go back through here to refresh the notification. So each action leaves an earlier session behind, unreleased as far as this method goes, and the media-session extra on the posted notification points to a different session each time. Because the caller's context may be an activity or a receiver, a session held longer than one call could also keep that short-lived context alive.

I'll hold the session in a static field and create it only when the field is null. I'll build it with DocsvalleyApplication.getContext() rather than the passed context so the long-lived session ties to the application. I considered releasing the old session and making a new one on each build, but that would still change the session token on every track. Sharing one session avoids that. The builder, manager and icon stay per call. A test should read EXTRA_MEDIA_SESSION after the first tap, step through tracks with the next and previous actions, and assert that the extra is still equal.